The recorder components still cast the project provider to Provider<Project> every time they hand it to a factory: the project directory factory, the clip manager, the music player manager and the recorder model. These casts add noise to code that is already dense. They also hide whether the provider is really typed correctly, because a wrong type would be forced through and only fail later at runtime. The provider should be passed as it is, with its type checked by the compiler, and each component should behave exactly as it does today.

In DaggerRecorderComponent, initialization casts setProjectProvider to Provider<Project> at four call sites: RecorderModule_GetProjectDirFactory.create, TPClipManager_Factory.create, MusicPlayerManager_Factory.create and RecorderModel_Factory.create. DaggerRecorderComponent4 has the same four casts. A cast to the type each factory already expects is either redundant or is hiding a weaker declared type. I want these arguments to compile without help, so that a wrong type shows up as a compile error instead of being forced through. Dropping the casts only compiles if setProjectProvider is already declared as Provider<Project>. I still need to check that declaration in both components and fix it there if it turns out to be a raw or wildcard provider.

I am keeping the double cast (Provider<Context>) (Provider<?>) on setActivityProvider. Java generics are invariant, so a provider typed to the activity class is not a Provider<Context>, and the existing comment explains that it is accepted as one on purpose. Removing that cast would break compilation, so it does not belong in this cleanup. DaggerRecorderComponent4 passes toContextProvider for the same argument and needs no change there. I am also leaving the other casts alone, for example the ones around InstanceFactory.create for the compositor, audio capture device and media recorder. They are a separate question and widening the change would make it harder to review.

Behaviour should not change. Casts between parameterized types only exist at compile time, so the same provider object reaches each factory. DoubleCheck still wraps the project directory, TPClipManager, MusicPlayerManager and RecorderModel providers. The download cache provider stays uncached, as its comment describes. The build compiling is the main check. A test could also build each component and confirm that the model, clip manager and music player manager all receive the same Project instance that was set.